The scribble slide view still casts items it reads from the scribble document's shape list and shape map, including an unchecked cast of the whole list to ArrayList<ScribbleShape>. These casts add noise and compiler warnings now that the types are known. Reads from these collections should need no casts, while the view keeps behaving exactly as before.

Right now the view casts each entry of scribbleDoc.allShapes to ScribbleShape in the per-shape loop. It casts the result of scribbleDoc.shapeMap.get(sbShape) to IShape before calling slide.removeShape. The transform loop casts doc.allShapes to ArrayList<ScribbleShape>, which is an unchecked cast. Those casts only make sense if the fields are raw. The matching changes in other files drop the same kind of cast on getResolveParent, getShape, getShapeObject and activeEntries. So I take it the document's collections are, or are being, declared with type parameters: elements of ScribbleShape in the list, and IShape values in the map. I still need to check the declarations before relying on that. If they are typed, the casts are dead weight. I could put @SuppressWarnings on the loop instead, but that only hides the warning, while the typed field already gives the compiler what it needs.

Runtime behaviour should not change. The null check on each shape stays. The for-each loop works on any Iterable, so it does not matter whether allShapes is declared as a List or an ArrayList. A test should confirm that the file compiles with no unchecked warnings, that resizing still transforms every shape, and that removing a mapped shape still removes it from its slide.